The livedata helpers can map one stream, but there is no way to fold several LiveData sources of a common type into a single stream that re-emits each value as any source produces it. Callers need this to observe related event streams through one observer.

Right now this file offers only mapping helpers, mapLiveData and the transform extension, both built on androidx map. Nothing here combines sources. Elsewhere, combineLatest, pairLatest and LiveDataMerger.merge pair up the latest values of every source. That is the wrong shape when callers just want whichever value arrived last, for example several event streams of the same kind feeding one observer. I want a plain interleave. It takes a vararg of LiveData<out T> so that sources of subtypes fit, and returns LiveData<T>. I build it on a MediatorLiveData and add each source with an observer that sets the result's value to the emitted item.

Because assignment goes through value, the result should be driven on the main thread, as MediatorLiveData sources normally are. Nullable values pass through unchanged. If the same LiveData is passed twice, addSource probably objects, so that still needs a look. With no sources, the result never emits. A test should check that emissions from different sources all reach an observer in arrival order. It should also check that a source which already holds a value delivers it once the result becomes active.